The service-order list pages badly. Scrolling to the bottom can start a second page load while one is still running, so pages can come back twice. After a pull refresh, the next scroll may not ask for page 2, and the "load more" footer can be added a second time. The page count is also wrong for some totals; 21 orders, for example, should be three pages of ten. Paging should load each page once, in order. It should start again from page 2 after a successful refresh, and show only one footer.

In the scroll listener, a new MyAsyncTask starts whenever scrolling goes idle with the footer as the last visible row. Nothing checks whether a load is already running. A user who stops on the footer twice before the first reply lands starts two tasks. Both probably read the same count and append duplicates. I'll gate the trigger on loadfinish, the flag the other order screens use. It probably exists in this class already, but I need to check its declaration and start value. I set it false before execute and back to true where the task's dialog is dismissed, which looks like the end of the task's run. Setting it there means a failed load doesn't leave the list stuck.

The refresh success branch clears orders and removes the footer, but it doesn't reset count. I'll set count to 2 right after the clear, inside the success path, so a failed refresh leaves the current position alone. The sibling activities move their reset to that same spot for the same reason. In the handler, the footer is added whenever maxpage > 1. If the footer is already attached, the list gets a second one. I'll require getFooterViewsCount() to be zero first. That is cheaper and clearer than removing the footer and adding it back on every pass.

The page count is computed as total/11+1. That gives 2 for both 20 and 21, and 2 for 11, although pages hold ten rows. Worse, 21 orders would lose the third page. Rounding up with (total+9)/10 gives 3 for 21 and 2 for 20, and a total of 0 gives 0. The empty-total branch still sets maxpage to 0, and I leave it as it is.

The test should create a farmer with 21 service orders and check that the first screen holds ten. Scrolling to the end should bring in the next ten and then the last one, each exactly once. A pull refresh should go back to ten rows, and a later scroll should fetch page 2 again, not a later page. Scrolls should start from the top each time so the idle-at-footer condition actually fires.